In the picture upload view, the compression step hands back picture entries, not plain files, so what reaches the upload is not simply the list of files to send. Every selected picture should be uploaded as a file: the compressed copy where one was made, and the original picture where it was left alone, such as a GIF. No picture should be dropped or sent from the wrong path.

Today the view shows the "图片上传中" loading popup. It then runs the selected fileList through Luban on the io scheduler, with ignoreBy(100) and a NotGifPredicate filter, and feeds whatever get() returns straight into uploadImage on the main thread. That result is a list of LocalMedia entries, while the upload wants the actual files. Each entry says whether it was compressed (isCompressed) and carries both getCompressPath and getPath. GIFs are filtered out of compression, and small images are probably skipped under ignoreBy, so those entries have no useful compress path. Reading only the compress path would break for them.

I'll add a small static helper, compressedFiles, that maps each LocalMedia to a File. It uses getCompressPath when the entry is compressed and getPath otherwise. I'll call it inside the existing map, so the conversion still runs off the main thread and any failure still lands in the current error handler, which shows "压缩失败请重试" and dismisses the popup. I'll do this rather than change uploadImage to take LocalMedia, so the upload code stays focused on files. A test should pass a mixed list, for example a JPEG plus a GIF, and check that the result keeps the input order, that the JPEG maps to its compressed path and the GIF to its original path, and that an empty list gives an empty list.